In the AI avatar album screen, choosing a photo for face detection or taking one with the camera can leave the loading dialog on screen forever. This happens when processing throws an exception, or when the camera result cannot be turned into a photo. The face detector is also never released. Results can still arrive after the activity is destroyed, and the background work cannot be cancelled. The loading state should always clear and the detector should be freed.

Today the photo path calls showLoadingDialog and then launches an untracked IO coroutine. That coroutine builds an input image and calls FaceDetection.getClient(mFaceOptions).process(image). Its success listener starts yet another untracked IO coroutine that runs checkFaceAndCrop. If anything throws, the catch block switches to Main and calls markBadImage, but it never dismisses the dialog, so the user is stuck behind a spinner. The camera-result thread for Q has the same problem. When buildPhotoFromCursor returns null it logs and returns from the thread without dismissing.

I'll keep the detector client in a local variable and close it in an addOnCompleteListener. That way it is released on success and on failure. I'll assign both launches to mLoadingJob so the activity holds a handle to the running work. It probably needs a look whether mLoadingJob is already declared and cancelled in onDestroy; if not, it has to be. The success listener runs on the main thread, so I'll have it return early when isDestroyed is true instead of starting the crop. The catch block will call dismissLoading before markBadImage. In the camera thread, dismissal has to go through runOnUiThread because it runs off the main thread.

A test should cover three things. A failing decode must leave no visible dialog. A null camera photo must dismiss the dialog. A detection result arriving after destroy must not start cropping.